The game canvas still calls its helper objects through an older set of method and field names. This affects the pause submenu, the main menu editor, the spark objects and the player's respawn and movement flags. Those classes now expose different names, so the canvas no longer lines up with them and the project does not build cleanly. Update the canvas to use the current names without changing any behaviour. Gameplay, menu navigation, respawn handling and the level-end sequence should all work exactly as they do now. Also update the doc comment on the state-10 menu icons so it matches.

The canvas drives several collaborators by name, and those names are out of step with the classes. In the pause state it reads the chosen entry with subMenu.selectedAction() and moves the cursor with subMenu.moveUp() and moveDown(). In state 12 it paints the main menu with mainMenu.paint(graphics, backImage) and moves the cursor with moveUp, moveDown, moveLeft and moveRight. In the game loop it calls sparks[idx].render(...) and checks and clears player.reset. In the level-end sequence it clears player.controllable. The other classes are probably being renamed at the same time, so the canvas has to follow them. I still need to confirm the new names in those classes.

This is a rename and nothing more. For the submenu, the new names are getValue(), prev() and next(). For the main menu, the paint call becomes drawEditor(graphics, backImage) and the cursor calls become moveCursorUp, moveCursorDown, moveCursorLeft and moveCursorRight. Sparks use updateAndCheck(...) with the same seven arguments: graphics, enemies, missiles, turrets, player and the two halved centre coordinates. On the player, reset becomes respawned and controllable becomes moving. The shells loop keeps its own render call, which has the same signature. I should not confuse the two or rename the shell method along with the spark one.

I could add the old names back as delegating wrappers on the other classes. That would only keep two vocabularies alive for no gain. The canvas is the caller that has to follow, so I am updating the call sites directly.

A few details need care. The respawn block reads the flag, clears it, spawns effect 0 at the centre of the view and two thirds of the way down, then applies the non-cheat handling. Only the field name changes, and the test-then-clear order must stay exactly as it is. The switch on the submenu result must keep the same cases. The doc comment lists 5, 11, -1 and 3, and I am editing it only so it refers to getValue(). The key codes in both menus stay mapped as they are now: 1 and 50 go up, 2 and 56 go down, 4 and 54 go right, 3 and 52 go left.

The old name controllable and the new name moving read differently. I need to check that the flag's meaning has not been inverted in the player class. The canvas still assigns false at the same point, just before setDirection(1), so the behaviour holds only if the semantics are unchanged.

A grep for the old identifiers across the project should come back empty once this is done. Then a build confirms the references resolve. For a test, I would play to a death and check that the respawn effect fires exactly once. I would also move through the pause menu and the state-12 menu in every direction and check that selection still dispatches resume, help, sound and back as before. Finally, I would reach a level end and confirm the player stops and turns as it does now.